The registration screen's validation and resend-code logic looks up strings, a text style and a drawable by bare integer literals such as 2131296580 and 2131361847. Nobody can tell which message or style each number means. The numbers also break silently as soon as the resource tables are regenerated with different IDs, so the wrong text or a missing-resource crash could show up. The wanted outcome is that every resource lookup in the registration activity refers to its resource by name, with user-visible behaviour unchanged. The same cleanup is wanted in the sibling screens that share these messages.

Today RegisterActivity validates the phone, password and verification code through checkPhone, checkPassword and checkCode. Each of these calls showFieldError with a message fetched via resources.getString, and the argument is a raw integer. The code that sends a verification code already uses R.string.remain_time for the countdown text. In the same method, though, it sets the resend view's text appearance with 2131361847 and its background with 2130838018. The file is therefore inconsistent: a few lookups are symbolic and the rest are magic numbers.

Those literals are only correct as long as the generated resource table happens to assign the same IDs. Adding, removing or renaming any string, style or drawable can shift the numbers. The code would then still compile but show the wrong error text, or throw a not-found exception at runtime. Nothing on the page says which message a number stands for, so a reader can't tell whether 2131296571 is the generic "code wrong" message. It is used in four separate branches of checkCode, which makes it easy to misread the logic.

The fix is to replace each literal with the matching R constant. I'm choosing the names that I expect to already exist in the string, style and drawable resources: register_phone_null, register_phone_error, register_pwd_null, register_pwd_length_error, register_pwd_not_same, register_code_null, register_code_error, register_phone_changed, plus the style text_style_font15_noresend_grey and the drawable reg_view_not_resend_btn_bg. I still need to confirm each name against the resource files so that it resolves to the same entry the number pointed at. Otherwise I would swap one wrong lookup for another. I'm deliberately not adding a helper or wrapper around showFieldError. The goal is readability and robustness, not restructuring the validation. Branch order, the length bounds (exactly 11 digits for a phone, 6 to 20 characters for a password, 6 digits for a code) and the tag-based "phone+code" comparison must all stay untouched.

There is one point to watch. The same numeric IDs appear in ForgetActivity and ModifyPwdActivity with identical meanings, and the bind-phone countdown uses the "can resend" counterparts of the style and drawable. Those files need the same treatment in the same pass, so the names stay consistent across screens. Any file that has no R import, such as the countdown task class, needs one added. DoctorListActivity has similar literals for toasts, colours and a footer style, so it fits naturally with this work too. I expect other files in the project contain more such literals and should be checked.

Edge cases are mostly about mapping mistakes. The four register_code_error branches in checkCode must all become the same constant. The phone-changed message must stay attached to phoneEText rather than codeEText, and the password-mismatch message must stay on pwdDoubleEText. If any name fails to resolve, the build will fail, which is exactly the safety net this change is after.

For tests, I'd pin down that each validation failure produces the expected string resource on the expected field. Cases should cover: an empty phone; a 10-digit or non-numeric phone; an empty password; a 5- or 21-character password; mismatched confirmation; an empty code; a wrong code; and a correct code paired with an edited phone. After sending a code, the resend view should carry the not-resend style and background, and its text should be the formatted remain_time string with "60".